The evaluation-record screen's list binding calls `LayoutManagerProvider.linear()` when handing a decoration to `RecyclerviewViewAdapter.setLineManager`. Other screens use differently named factories that don't agree. The screen should bind against the one shared provider factory, `lineManager()`, so every list draws the same horizontal divider and the module builds consistently.

On a full rebind, when dirty bit 0x4 is set, this binding passes `layoutmanager.LayoutManagerProvider.linear()` to `RecyclerviewViewAdapter.setLineManager`. That bit is set once after construction and again only on invalidateAll. The provider object now exposes only `lineManager()`, which returns a `LineManagerFactory` producing a horizontal `DividerLine`. So `linear()` probably no longer resolves. The order and report bindings had the same problem with `createLayoutManager()` and `create()`.

The smallest fix is to point the call at `lineManager()` and not add a `linear()` alias. One factory keeps every list using the same decoration. The 0x4 guard stays as it is, so the decoration is still set only on full rebinds and not when the view model changes. The 0x7 adapter block is also unaffected. I still need to check that `setLineManager` accepts a `LineManagerFactory`. A test should confirm that this screen's RecyclerView gets a divider decoration after the first bind.